The config backup fetcher task keeps per-run data on the task instance: list and config-text fields that the backup code never uses because locals of the same names shadow them, plus a write of the current resource ID into a shared field. This misleads readers and could let state carry over between runs. Per-run data should stay local to each backup run.

In the backup loop, the method already declares a local String runningConfigData and a local List complianceCmds. These shadow the instance fields of the same names, so those fields are probably dead. The raw-typed complianceCmds field is also given a fresh ArrayList at construction that nothing seems to consume. Right before those locals, the loop copies rID into baseRID. Because nothing in this method declares baseRID, it is probably a field, which means each run stores the current resource ID on the shared task object.

I delete both shadowed fields and the baseRID assignment rather than renaming the locals or keeping the fields "just in case". Keeping them leaves two variables with the same name, and a later edit could easily pick the wrong one. Before I drop the assignment, I still need to check whether any other method reads baseRID, or whether its declaration also becomes dead. If something does read it, that code needs the ID passed in directly. A test should run two backups for different resources and confirm that each one records its own config data and compliance commands.